The front-end flow tests cover the title menu and some state changes, but two player-visible paths are not checked. The first is the title's More Games row, which should open the promotion page while that feature is turned on. The second is the end of story mode, which should record the score and stage and then restart the story from the first stage. Either could break without any test failing. I want both covered by the same Robolectric-driven front-end tests, and the shared setup trimmed to what those tests actually use.

Today setUp builds BaseScreen with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After tearDown then pauses, stops and destroys the activity unless it is already finishing. The tests themselves only use the activity through `screen`. For the new tests I only need the activity, so I keep `screen = ...setup().get()` and drop the controller field and the tearDown. Before removing the @After, I still need to confirm that no existing test relies on the activity being destroyed between runs. That lets me remove the `After` and `ActivityController` imports. I'm adding `DataInputStream` and the `IGPFreemiumActivity` import, and I need to check that `shadowOf`, `assertFalse` and `assertArrayEquals` are already statically imported.

For the promotion page, the switch is the static BaseScreen.enableIgp. Statics survive between tests in the sandbox, so I set it to true and put it back to false in a finally block. Otherwise one failure would leak the setting into every later test. After boot(Locale.US), Drawer.setState(4) and one frame, I tap at (200, 150), which is the fifth row, More Games. Then I assert that shadowOf(screen).getNextStartedActivity() names IGPFreemiumActivity. Checking the started component, rather than pixels, pins down the real behaviour: the tap launches that activity.

For the story end, I set GameObject.gameMode to 0, give the player 1000 points, put StageProgress on stage 5, and mark GameFlow.endingSeen true. Entering Drawer.setState(4) should then move GameFlow.state to 28, reset the current stage to 0, and clear endingSeen. These three facts together express "the ending restarts the story".

Persistence is the part most likely to regress, so I read the "SONIC_STAGE_RECORD" record back through RecordStore.openRecord. Its layout is a stage byte, a score int, an unlocked-stage byte, then five best scores. I skip the first two fields and assert that the unlocked stage is 5. The best table should be exactly { 12345, 2345, 1000, 345, 45 }, so the 1000 lands third in descending order. Comparing the whole array catches both a missed insertion and a wrong position.